The main MIDlet class has picked up a lot of noise: redundant casts and parentheses, arithmetic with zero, a duplicated reset, a value assigned and then immediately overwritten, a comparison against false, an empty-string concatenation, a needlessly qualified class name, and a bare number passed as a font size. None of it changes behaviour, but it makes the game logic harder to read and review. The class should read cleanly, with nothing about gameplay, timing, scoring, the saved-record format or what appears on screen changing.

Everything I plan here should be a pure readability cleanup. The key constraint is that gameplay, the stored best-time string and the rendered screens must come out identical. So for each spot I need to confirm that the simpler form has exactly the same meaning, not just a similar one.

Most of the spots are plainly redundant. The timer field is declared with the simple type Timer but built with java.util.Timer. Since the declaration already resolves the simple name, the qualification adds nothing. The Math.abs calls for tenths, hundredths, anim and target wrap nextInt() in an extra pair of parentheses. Removing them leaves the modulo inside abs, so the ranges stay the same. In the hex parser, the (int) casts on char differences do nothing, because char minus char is already an int. The same holds for adding 10 after subtracting 'A'. handx = 74 + 0 and handy = 208 + 0 appear in both init paths, handx = 74 + 0 also appears in the fireState == 1 branch, and the + 0 simply goes. The case label (KEY_NUM0) loses its parentheses. The isShown() == false test becomes a negation with the same truth table.

Some spots look alike but deserve a second look. In the reset block, wins = 0 is written twice with only duels = 0 in between. Since duels and wins are separate fields, dropping the second write changes nothing. In the movement code, owner.manx -= 3 is followed immediately by owner.manx = -27 inside the manx == -3 branch. The subtraction is a dead store, so removing it keeps the branch's effect: manx still ends at -27. I am not changing the condition or the target value. For the saved record, "" + owner.bestName + ... becomes owner.bestName + .... The remaining chain still starts with a String, so concatenation still applies and the "@", "*", ":" layout that restartGame parses stays unchanged. One case is worth noting. If bestName were ever null, both forms would produce the text "null", so even that case does not differ.

In loadSound, I will move the declarations of in, numRead and snd to where they are first assigned, inside the try. None of them is used outside it. The method still returns null from the catch, and the read, copy, Sound construction and close happen in the same order. This keeps the method's documented contract.

The font call is the one spot where I replace a literal with a named constant rather than just deleting something. The menu currently asks for size 8. In MIDP, Font.SIZE_SMALL is defined as 8, so passing the constant produces the same font request. It also states the intent instead of suggesting a point size, which the API does not take. If I turn out to be wrong about that value, the menu text would render differently. So I want to confirm the constant against the profile the project builds with before relying on it.

Nothing outside this class needs to change, and there is no new behaviour for a test to check. A check would be useful only as a regression guard. The hex parser should produce the same bytes for a sample of digit and uppercase-letter pairs. The stored string for a known name, score, tenths and hundredths should match the existing layout and round-trip through restartGame. When manx reaches -3, the next value should be -27. A quick run through the menu and a duel should confirm that the font and the pause-on-hidden behaviour are unchanged.